Opening a zone's details screen from the zones list only shows what the route carried: the zone's name, status text and status. It never fetches the zone from the server and never shows today's events for it, and refreshing does not load anything either. The screen should load the zone and its events when it opens and on each refresh, so that users see up-to-date information.

In the view model component, ZoneDetailViewModel is not among the place-related keys and has no factory entry. So the screen's view model is probably built through its @JvmOverloads constructor with only the saved state handle, which leaves repository and eventsRepository null. That matches what the view model does today: refresh just pushes routeState() again. To make the load real, I register ZoneDetailViewModel in the places key set and add a map entry next to ZonesListViewModel. The entry passes a ZoneRepository over the ZoneApi client with a new ZoneCache, and an EventSetRepository over EventsApi. That repository is built from the schedulers provider, an EventsStore with a ServerEventMapper, and a DefaultMarker.

Alongside that, the view model's repositories become non-null and its default-argument path goes away. Its init starts the load (the MultiTypeWrapper zone kind) and keeps the Disposable, disposing it before each new refresh and in onCleared. That ordering stops an older load from overwriting a newer one. A test should open the route for zone 9 of place 42 through the authed graph with canned HTTP responses. It should assert that GET /zones/9 and POST /event_sets are sent, and that the state then carries the server's zone, for example its name "Lobby East", along with the returned event.